The setup screen's flags for whether the outer and inner pictures are predefined are named "outerOverlayHidden" and "innerOverlayHidden". The name says nothing about what they mean. They should read as "is predefined" everywhere, including the factory, controller and saved state. Other misleading names in the setup code need the same fix.

Right now the factory's createComponent takes two booleans called outerOverlayHidden and innerOverlayHidden and passes them straight into the SetupController constructor. The SetupScreen interface's javadoc already says they mean "whether the outer/inner picture is a predefined one". SetupActivity sets them to true when the user picks a predefined image, and saves them under keys like "setup_old_is_outer_predefined_state". So the meaning is settled, and only the identifier is misleading.

I'm renaming to isOuterPredefined and isInnerPredefined everywhere rather than only changing the comment. That touches the interface, the factory, the controller's fields and constructor, the activity's save and selection code, and SetupActivityTest's assertion. The bundle keys stay as they are, so restoring saved state keeps working. The same cleanup renames stopped to paused, setAdsVisible to setNextButtonVisible and getPage to showImageSelectionDialog. It also drops the unused static accessors on SetupController. The existing test should still pass: it checks that picking a predefined tile sets isOuterPredefined to true.